The adapters and fragments are full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (LinearLayout), (RecyclerView) and even (View). A redundant parenthesised argument to Glide's into() also shows up. These casts add noise and trigger redundant-cast lint warnings. I want the view lookups in the favorites adapter, and the matching spots in the wallpapers adapter, settings fragment and favorites fragment, written without the unneeded casts. Behaviour must stay exactly the same.

In the favorites adapter, FavoritesViewHolder assigns shareButton, thumbnail, favoriteButton and titleView by casting each findViewById result. The delete-confirmation dialog casts the lookup for the messageDelete TextView the same way. The Glide call wraps viewHolder.thumbnail in an extra pair of parentheses. All of this is probably left over from before findViewById became generic (returning T extends View). With that generic signature the compiler infers the target type from the assignment, so every one of these casts is redundant. The extra parentheses were never needed at all.

The fix is to drop the casts and keep the assignments as they are. The inferred type still produces a cast at runtime, so a wrong layout type would still throw ClassCastException, in the same place as before. Nothing about that changes. One thing I have to check is that every lookup really has a declared target type to infer from. The fields and locals here are all typed, so that holds. A lookup passed straight into a method call would be the exception: there the cast may still be needed, and I would leave it. I am not touching the LayoutInflater cast on getSystemService, because that call is not generic.

The same pattern appears in WallpapersAdapter, SettingsFragment and FavoritesFragment, so I am cleaning those up together and keeping the style consistent. The one worth a second look is the (View) cast on permissionButton, which was redundant even before the generic change. No new test is warranted, since this is a no-op refactor. It is enough for the build to compile and for the existing screens to inflate and bind the same way. A quick manual check of the favorites list, the delete dialog text and the settings screen covers it.